StickyRecyclerView reaches its layout manager and the RecyclerView it attaches to through short, unclear method names (r2, V2, p, T) that are not part of the RecyclerView API we compile against. The class is hard to read, and it probably does not build against the androidx library. It should use the library's real calls. The sticky-header behaviour must stay exactly as it is: tracking the first visible row, jumping to a position, and pushing the header up when the next one arrives.

The class does four things through its layout manager and the attached list. onStickyScrolled and getFirstVisiblePosition read the first visible position through r2(). scrollToPosition calls V2(position, 0) after checking position >= 0. The header push-up logic gets the next row's view through T(firstVisiblePosition + 1). attachToRecyclerView registers the scroll listener through recyclerView.p(scrollListener). From how each is used, these map onto findFirstVisibleItemPosition, scrollToPositionWithOffset, findViewByPosition and addOnScrollListener. I will call those directly.

I could add a helper or subclass that keeps the short names. That would only hide the problem, so renaming at each call site is the cleaner fix. The surrounding logic does not change. A negative first position still hides the header and skips the listener. scrollToPosition still ignores negative positions and scrolls with zero offset. The next header's view is still checked for null before the offset is clamped. The listener argument may still be null. I still need to confirm that layoutManager is declared as a LinearLayoutManager, because findFirstVisibleItemPosition and scrollToPositionWithOffset live there rather than on the base LayoutManager. Nearby code is moving to real library names in the same way, such as the Kotlin Intrinsics null checks and FastOutSlowInInterpolator. So the header resolver and anything else this class touches probably need the same check.

A test should scroll an attached list and check three things. The header binds to the first visible position. The header moves up as the next header row appears, and never by a positive amount. A negative position passed to scrollToPosition does nothing.